The paged-list screen has no test for what the user sees when a page load fails with a server error. If the server answers a list request with an HTTP 500, the user should get a toast with the localized "bad network" message. A regression test should lock this in, so the list error path cannot silently stop telling users about failed loads.

The existing tests in NormalListFragmentTest cover the fragment's own behaviour, for example that after the fragment is popped, showMessage("network error") leaves getBinding() null. Nothing exercises the path a real request takes when it fails. I want a test that goes from a failed HTTP call through DefaultObserver's error handling into handleListError and ends at the user. I build a FragmentActivity with Robolectric, add a PagedList into android.R.id.content with commitNow, and create an anonymous DefaultObserver for "/list". Its onFail forwards to handleListError with the fragment and fragment.model. Then I call onError with a retrofit HttpException made from Response.error(500, ResponseBody.create(null, "")). Feeding the error directly into onError avoids needing a network stub or scheduler.

The assertion compares ShadowToast.getTextOfLatestToast() with BaseApplication.getLocalizedString(R.string.bad_network). That ties the test to the localized resource rather than a hard-coded string. R here is com.raldezo.base.R, so I need that import along with DefaultObserver, ShadowToast, ResponseBody, HttpException and Response. I am assuming DefaultObserver maps a 500 to a reason that handleListError turns into the bad_network toast. That mapping still needs a check against DefaultObserver and handleListError. No production code changes with this test.